Every database dialect in got2ddl has to hand-write its own add-column, rename-column, rename-table, drop-index and length-function SQL. Most dialects copy the same standard SQL word for word. DM and PostgreSQL, for example, repeat identical rename, drop-index and LENGTH code. This duplication makes new dialects tedious to add and easy to get subtly wrong. I want the base database class to supply sensible standard behaviour, so that each dialect only states where it actually differs. The SQL each existing dialect produces must stay the same.

Right now Database declares addColumnSql, renameColumnSql, renameTableSql, dropIndexSql and lengthFunction as abstract, so every subclass must implement all five. DM, PostgreSQL, SQL Server and MySQL each implement them, and several bodies are the same. DM and PostgreSQL both produce "ALTER TABLE %s RENAME COLUMN %s TO %s", "ALTER TABLE %s RENAME TO %s", "DROP INDEX %s" and "LENGTH". DM and SQL Server both produce the plain "ALTER TABLE %s ADD %s" with no AFTER clause. MySQL and SQL Server both produce "DROP INDEX %s ON %s".

I plan to turn these five into concrete protected methods that hold the common form, and delete the copies from the subclasses. Drop-index has two common forms, and the class already has indexNameUniqueInSchema(), which PostgreSQL overrides to true. So the default picks "DROP INDEX name" when that returns true and "DROP INDEX name ON table" otherwise. I could split it into two overrides instead, but that would reintroduce the duplication.

This only stays behaviour-preserving if every dialect that drops its dropIndexSql override reports index-name uniqueness in a way that matches its old output. DM's old SQL was "DROP INDEX %s", so DM must return true from indexNameUniqueInSchema; I still need to check that it does. MySQL and SQL Server must return false. MySQL keeps its CHAR_LENGTH override. SQL Server keeps sp_rename for tables, and probably also for columns. Any subclass not covered here also needs a check. A test should assert the exact SQL strings from each dialect for all five operations, with particular attention to drop-index.